The composable bodies call the composer's skip check with the force bit first and the "something changed" decision second. The check expects the changed decision first and the force flags second. Every call site needs to follow that order so the screens build and skip correctly.

Each lambda builds its changed flags and masks them: with 3, 0x11, 0x13 or 0x93, depending on its parameters. It compares the result against the "all unchanged" value (2, 16, 18 or 146) and passes that boolean to shouldExecute, together with the flags masked to bit 0. Today the masked int goes first and the boolean second. The skip check's parameter order is changing to (parametersChanged: Boolean, flags: Int), or probably already is that way. So each call has to swap its two arguments.

The int and the boolean have different types, so a call left in the old order probably fails to build rather than misbehaving quietly. That means I can find the remaining call sites by searching for shouldExecute across the Kotlin and Java lambdas, not just in this file. The masks and skip values stay exactly as they are.

A test should pin down two things. A group whose masked flags equal the unchanged value, with bit 0 clear, is skipped. Setting bit 0 forces the body to run.